The dispatcher records per-key minimum distances in a custom LazyCollection with its own index lookup and value-first `set` order. That duplicates a standard library primitive. Replace it with androidx's object-to-int map so the bookkeeping is clearer and shared, while results stay exactly the same.

In case 0 the dispatcher casts `this.third` to LazyCollection. For a ValueProvider2 argument it computes `remaining = holder.value - this.number`. It looks up the key with `indexOfKey` and stores the smaller of `remaining` and the existing entry from `sizes[index]`, using Integer.MAX_VALUE when the key is absent. The comment's example covers this: holder 5, number 2, stored 1 gives 1, and absent gives 3. The structure is just an object-to-int map, so I switch the cast to androidx.collection.MutableObjectIntMap. The lookup becomes `findKeyIndex` and the read becomes `values[index]`.

I need to watch argument order, because LazyCollection's `set` takes the value first and the map's `set` takes the key first. Whoever builds this function probably still constructs a LazyCollection for `third`, so I need to check those callers and change them too, or the cast fails. A test should pin down the min behavior from the comment: stored 1 stays 1, and absent becomes 3.